When an app is installed or removed, the home screen updates, but nothing checks that the all-apps drawer also updates. The test for package changes should confirm that a newly installed app appears in the drawer and disappears after uninstall, so drawer regressions get caught.

The existing package-change test in LauncherTest installs com.example.weather, sends the broadcast, and checks two things: an icon titled "Weather" exists on the workspace, and one row for that package is saved. After the package is removed and ACTION_PACKAGE_REMOVED is broadcast, it checks that the icon is gone and no rows remain. It never looks at the all-apps list. That means a rebind that refreshes only the pages and leaves the drawer stale would still pass.

I'll add a small helper that walks launcher.mAppsView.mApps.getApps() and compares each AppInfo title with contentEquals, because the title is probably a CharSequence and not a String. After install the test should assert that "Weather" is in the drawer, and after removal that it is not. Checking both directions matters, since a drawer that only ever grows would pass the install check alone. The assertFalse import is needed for the removal assertion.